The security asset fragment keeps its visibility, count and sub-page navigation wiring inside private members, bound through method references and inline lambdas. That logic can't be reused or exercised from other code in the same package, and the existing visibility handler classes don't yet drive the fragment's asset refresh start and stop. The wiring should move into small, separately testable units in the module, with the fragment's state and helpers reachable within the module. Behaviour must stay exactly the same: refresh timing, tab counts, the title total, and consuming pending navigation only while started.

Today `onViewCreated` hands `FragmentUserVisibleDelegate` two method references, `::startAssetRefresh` and `::stopAssetRefresh`. The count observer calls `applyPositionCounts` and then `updateTotalCountTitle` inline for each emission of `positionCountsUiFlow`. The navigation observer collects `navigationVm.requestFlow` inside `repeatOnLifecycle(STARTED)` and calls `consumePendingNavigation()` on every value. All of these members are private, so only the fragment can touch them. That is the real obstacle to splitting the logic out and covering it on its own.

The package already has `UserVisibleHandler` and `UserInvisibleHandler`, function-typed classes that hold the fragment. They currently forward to `handleUserVisible` and `handleUserInvisible`. I'll point them at `startAssetRefresh` and `stopAssetRefresh` and pass them to the delegate in place of the method references. Plain lambdas would also work, but named classes give a test a concrete object to invoke. To make that possible, `startAssetRefresh`, `stopAssetRefresh`, `handleSubPageNavigation`, `updateTabs`, `applyPositionCounts`, `updateTotalCountTitle`, `navigationVm` and `defaultTabApplied` become `internal` rather than private. That keeps them out of other modules but within reach of the extracted helpers and of tests.

For counts, the observer body becomes one call to a package-level function that takes the fragment and the ui model. That function has to keep the existing order: apply the tab counts first, then update the total in the title. Both members already return early when `binding` is null, so a late emission after the view is gone stays a no-op.

For navigation, the body inside `repeatOnLifecycle` becomes a call to a package-level suspend function that collects `requestFlow` and calls the fragment's `consumePendingNavigation` on each value. I'll call it by its fully qualified name, probably so it can't resolve to a same-named member of the fragment or a receiver in scope. The function must not mark requests handled itself. `handleSubPageNavigation` only switches the page and leaves marking LEAF to `consumePendingNavigation`. Keeping the call inside the STARTED block means a request published while stopped is still consumed when the view restarts.

A few edge cases matter. The visible handler's parameter is named `isVisible`, but the value is the delegate's first-visible flag, and `startAssetRefresh` uses it to decide whether to push the initial load status. It has to be forwarded unchanged, whatever the parameter is called. `StockPositionsFragment` gets the same treatment: `UserVisibleReference` and `UserInvisibleReference` replace its method references, and several members become internal. Those reference classes still need a look to confirm they call `onFirstVisible` and `onShownToUser` in the same slots as before. The new `PositionsDiffCallback` for position rows sits alongside this work, but it doesn't affect this fragment.

Tests should pin down a few things. Invoking the visible handler with true starts the refresh timer and sets the load status, while false only starts the timer. The invisible handler stops the timer. The counts function updates the tabs and the title total and does nothing without a binding. The navigation collector calls `consumePendingNavigation` once per emission and stops collecting below STARTED. `defaultTabApplied` and `navigationVm` can now be asserted directly from tests in the module.